Several static methods on CommunicationFacade carry meaningless names like sendPairF, sendPairG, sendPairAlt, sendPairC and sendPairD. Each one actually adds or deletes a blacklist entry, deletes a tree, deletes a tree album picture or clears a tree mark. Callers can't tell what request they are sending, which makes the contact and tree-house code hard to read and easy to misuse. Each method should be named for what it does.

Each of these facade methods is a thin wrapper. If `available` is set, it forwards the key and two ints to one service method: addBlacklist, deleteBlacklist, deleteTree, deleteTreeAlbumPicture or clearTreeMark. The wrapper names don't match those service calls, so at a call site like `sendPairD(userId, ...)` next to `putCallback(1036, this)` you have to open the facade to learn that it clears a tree mark. The simplest fix is to rename each wrapper to exactly the service method it forwards to. I'm not adding new aliases or a generic dispatcher, because the bodies and signatures stay as they are and only the names change.

Every caller has to move with the rename. These are TreeHouseActivity, TreeHouseFragment, TreeHouseFragment2, HubGalleryActivity and ContactListFragment, and the comment in ContactListFragment that says "pair request" should say "blacklist request". The putCallback request codes and argument order stay the same. Other callers of the old names, including reflection or subclass uses, still need a search. Compilation should catch any stragglers. A test could check that each renamed method calls its matching service method with the same arguments, and does nothing when the service is unavailable.